When I pick a place from the search suggestions, the map moves to it and shows the right name. A moment later that name is replaced by a reverse-geocoded address for the same spot, so what I chose is lost before I can confirm it. The chosen result should stay on screen until I actually move the map again. Separately, a suggestion with no secondary line crashes the suggestion list. It should just show an empty second line.

The handler does the address lookups. Message 1 looks up a place id if one is given, or otherwise reverse-geocodes the stored centre. The camera listener queues a message 1 after 300 ms whenever the camera moves. When the user picks a result, the code clears pending messages and posts a message 1 with the place id. Once getAddressDetail succeeds, it sets centerLat and centerLng and calls lookAt to recentre the map. That camera move fires the listener again, and the new message 1 carries no place id, so it reverse-geocodes the centre. This overwrites the picked name.

I don't want to stop the camera listener or skip the lookAt, because the map does need to move. Instead I'll use an isNeedSearch flag that the message 1 branch checks first. If it is false, the handler sets it back to true and returns without starting a lookup, so only that one follow-up lookup is dropped and later drags search as usual. In the picked-result path I set the flag to true right after removeCallbacksAndMessages, so the place-id message itself is not swallowed. Something also has to set the flag to false before the recentring lookAt, probably in the getAddressDetail success path, and I still need to confirm that assignment and the field declaration exist. One edge case worries me. If lookAt lands on the current centre and the listener does not fire, the flag stays false and the user's next drag is ignored once. That should be checked.

The suggestion adapter calls replace("越南", "") on secondary_text without a null check, which crashes when the field is absent. I'll fall back to an empty string. A test should pick a result, wait past 300 ms, and confirm the shown name is unchanged. It should then confirm a later drag does trigger a lookup, and that a null secondary_text renders without a crash.